The drug-feeding task outline screen is wired to the wrong resources. It inflates a repair-work-order layout, uses an image adapter layout as its empty view, and looks up the title bar, back button and four summary fields by IDs that belong to unrelated screens. As a result the screen either fails to find its views or shows someone else's UI. It should load its own outline layout, show the common "no data" empty state, and bind the navigation bar and the time point, pre-dosing time, animal count and operator fields by IDs that say what they are.

Right now `onCreate` calls `setContentView(R.layout.activity_create_repair_work_order)`, so the activity runs on a layout meant for a different feature. Its ID lookups are just as mismatched. `fillData` writes "时间点：-" into `task_submit_unpass_num_edit`, "预给药时间：-" into `amount`, "动物数：-" into `alpha_label` and "作业人员：-" into `accent_number`. `initNav` finds the bar as `mould_info_list_layout`, the back ImageView as `common_filter_item_name` and the title TextView as `common_single_string_text_recycler_view`. The empty view inflates `adapter_image`. None of these names match their role, and any lookup that resolves to null or to a view of the wrong type will crash at the `.text` assignment or the click-listener call.

The fix is to point the activity at its own layout, `activity_drug_feeding_task_outline`, and bind by meaningful IDs: `time_point`, `drug_time`, `animal_num`, `operator`, `main_bar`, `common_left` and `common_title`. The empty view becomes `common_no_data`. I could keep the old IDs and rename the views inside some layout to fit them, but that ties this screen to unrelated features. Giving it its own layout with descriptive IDs is cleaner. It also matches what I'm doing in the sibling activities: DrugNotification, PreparationTaskOutline and AnimalLocationInfoList all move to `common_no_data` and new layouts, and DrugNotification and AnimalLocationInfoList move to `main_bar`/`common_left`. The `recyclerView` assignment and the EventBus registration guard are outside what I'm touching, so I still need to confirm the list's ID lines up with the new layout.

Whatever else I touch, the new layout must define every ID this activity uses, with the right view types. The `main_bar` include must contain an ImageView `common_left` and a TextView `common_title`. `common_no_data` must exist as a layout. A test should launch the activity and check three things: the title reads "任务详情", the four summary fields show their "-" placeholders, and the back button finishes the activity. With an empty `mData` it should also check that the no-data view appears.